PostActivity is hard to follow and easy to break. Post flags (seen, like, dislike, favourite) appear as bare numbers 1 to 4 across the like, dislike, favourite, grouping and seeding paths, so a reader must remember what each digit means. The shared AppConfig field is called imageLoader, which hides what it holds. The adapter's boolean and integer settings carry names that do not match what they control, and one local variable is misspelled. I want these names to say what they mean, with no change in behaviour or in the flag values already stored on users' devices.

Right now PostActivity talks to the flag DAO with raw integers. Flag 1 marks a post as seen or hidden for grouping: flushPendingFlags writes it, groupFlaggedPosts reads it, and the show-group path deletes it. Flags 2 and 3 are like and dislike. The like/dislike handler inserts them, deletes them and checks them with exists(). Flag 4 is favourite, used by toggleFavorite, the favourites feed and the startup load of favoriteIds. Nothing at the call sites says which number is which, so one typo like findByFlag(3) in the my-likes feed would compile and quietly show the wrong posts.

I plan to give PostFlag named constants: FLAG_SEEN, FLAG_LIKE, FLAG_DISLIKE and FLAG_FAVORITE. Every call site in this file will use them. I prefer constants on PostFlag to an enum or to helpers in the activity. The DAO already takes plain ints and the values are persisted, so ints keep the storage format and the DAO signatures as they are. An enum would need conversion at every DAO boundary. The constants must keep the values 1, 2, 3 and 4 exactly, or existing rows would lose their meaning. The comments that explain the like/dislike ordering and the pending-flag flush still say "flag 1", "flag 2" and "flag 3". Those comments stay correct as long as the values stay the same.

The protected field imageLoader in ScreenActivity is typed AppConfig. It is built in onCreate from the package name, the application context, the image folder and the image prefix, and the raw-resource seeding uses it for getContext(). I will rename it to appConfig in ScreenActivity and at every use here, including the onCreate comment about what must be set before loadInitialData. Other subclasses of ScreenActivity may also use the old name, so I still need to search the project for imageLoader before I rename.

showPosts passes a boolean and an int into PostListAdapter. These are called isListMode and settingMode, and the helper is called calculateLayoutMode. Both names suggest a view layout choice. The helper returns 8 by default and switches to 7 once the running long-text counter passes 2 within the first 10 posts. I read that as how often ads appear. My names will be calculateAdInterval and adInterval, and the boolean will be prefetchEnabled. Before I commit to those names I need to confirm them against what PostListAdapter actually does with its constructor arguments. The argument order stays the same, so this is only a rename. I will also fix the lastIntertitialTimestamp spelling. The prefs key "last_interstitial" must not change.

Behaviour should not move at all. The counter logic stays as it is: a text over 125 characters counts as long, anything else (including null) counts as short, and the loop stops at the first switch. The like/dislike ordering, where the insert runs before the delete, also stays as it is. Only names change, so the risk sits in a missed reference or a wrong constant value.

A test should pin the four constant values to 1 through 4, so a later edit cannot renumber them without failing. It should also pin calculateAdInterval on the examples its comment gives: three long texts give 7 at the third, and long, short, long, long, long switches at the fifth. Short or null texts should keep 8, as should a list with fewer than three long posts. Checks on toggleFavorite and the like/dislike flows should confirm that each stores and removes the same flag it did before.